The call-site helper methods in SeasonsSwimmingSystem are hard to read. Parameters are named obj and obj2, the parameter-type arrays are called clsArr, the bootstrap helpers use objArr and invokeWithArguments, and several getters store a casted result in an Object local called e before casting it again. That local also reuses the caught exception name further down. This is a readability cleanup, with nearby classes getting the same treatment. Please give these helpers descriptive names and drop the redundant double casts. Behaviour, call-site indices and method types must stay exactly as they are.

Each helper in this class follows the same pattern. It looks up a CallSiteCache entry by index in CallSiteCache.cells, links it if missing, then calls invokeExact on the call site's target inside a try block that rethrows through CallSiteCache.pass. Getters such as getSeasonsLite, getPlayerDataManager, getPlayer, getConfigManager, getEventPlayer, getBlockAt, getFirstKey and the Material getter cast the invokeExact result to the return type. They then put it in an Object local named e and cast it again on return. The catch clause also names its Throwable e, so the same identifier means two different things a few lines apart.

The double cast is not only noise. invokeExact is signature-polymorphic, so the cast right after the call is what gives the call its symbolic return type. That type has to match the target's method type exactly, or the call throws WrongMethodTypeException. I must keep the cast directly on the invocation, for example (Block) callSite.getTarget().invokeExact(location), and return it straight away. Dropping the Object local leaves the symbolic descriptor unchanged, because the first cast was already the one that set it. The same holds for the boolean and Boolean helpers, which already return their result directly; only their argument names change.

The naming comes second. containsWorld gets worldList and worldName, getPlayerDataFlag gets manager and playerName, getConfigBoolean gets configuration, and getBlockAt gets location. These names follow from how the methods are used in the listener. In each MethodType builder (bootstrapType, seasonsLiteType, playerType, booleanObjectsType, playerFlagType, materialType and the rest) clsArr becomes parameters. In CallSiteCache.site and constant, objArr becomes arguments, and invokeWithArguments becomes made. Renaming that local also removes a name that looks like a call to invokeWithArguments itself. The type check against arguments[2] and the identity-based constant path stay as they are.

I could go further and collapse the array-building MethodType helpers into one-line MethodType.methodType calls with inline class arrays. ConfigManager already does that. I am holding off because a bigger restructure makes this class harder to review for behaviour equivalence, and renaming alone meets the goal. firstKeyMatches and the Material getter still take obj and obj2 or obj. I am leaving those alone for now because I have not confirmed what their arguments mean, and guessing wrong names would be worse than keeping neutral ones.

Edge cases are few, since nothing semantic should change. Every index passed to CallSiteCache.cells.get must stay the same, and so must the arity and argument order passed to invokeExact. A reordered argument would still compile as Object values and only fail at runtime. The other classes in the same spirit, ConfigManager's loadYaml, configExists, addWorldName and saveConfig, and OutsideSwimmingChecker's sendTitle and tick helpers, get parameter renames only. Their invocation shapes stay as they are.

For testing, the key thing to pin down is that every getter still resolves and returns a value of the expected type when it is invoked. A WrongMethodTypeException would show a broken symbolic signature. A practical check is to run the listener's move handling against a test server or a mocked environment. That path goes through getPlayer, getBlockAt, the Material lookup, the world-list check and the config and player-data flags. It should behave the same as before: no linkage errors, and the same swimming decisions for a player in water versus out of it.